This is a cleanup in the RSS content activity. Reading the up intent from the extras uses a needless cast. The share menu item setup also has a redundant nested null check that sets the show-as-action flag twice. Nothing should change in behavior: the share item should still always show with the share icon. The code should just be simpler and easier to read.

When the extras are read, `upIntent` is assigned from `extras.getParcelable("UP_INTENT")` with an explicit `(Intent)` cast. The generic `getParcelable` already infers the target type from the assignment, so the cast adds noise and nothing else. In `onCreateOptionsMenu`, the share item is checked for null. Inside that block the same null check runs again, `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` is called a second time, and only then is the icon set. The inner check can never be false because the outer one already guarantees a non-null item.

I'll drop the cast and flatten the block so that one null check does one `setShowAsAction` call and one `setIcon(R.drawable.ic_share_black_24dp)` call. Keeping the outer null guard matters because the item may be absent in some menu configurations. No other code needs to change. A test only needs to confirm that the share item still shows as an action with the share icon, and that `upIntent` is still read from the extras as before.